Several Robolectric journey tests each hand-roll their own HttpURLConnection code to call the test backend directly: posting a cash-out request, reading users/profile, submitting a quick-pay. The copies drift apart. Some check the HTTP status and some don't, and they close streams differently. I want one consistent way for tests to make these backend calls, with a failing status caught at the call.

In CashOutTest, requestThroughBackend opens a connection to services/requests/new, sets POST, the bearer token and a JSON content type, writes the body, then parses the input stream and digs out results.request.tracking_code. It never looks at the response code. A failure surfaces only as a stream exception or a JSON parse error, far from the real cause. AccountTest's profile and pays, LoginRegisterTest's profile check and HomeBuyTopUpTest's cash-out each repeat the same connection setup with small variations. Only the HomeBuyTopUpTest one asserts 200.

I'm putting a single request(token, path, body, type) on AppRule, since every test already holds an app rule. It does a GET when body is null and otherwise a POST with a JSON content type by default. It asserts a 200 status and returns the parsed JSONObject. In this file, requestThroughBackend becomes a one-liner over it, and the java.net and org.json imports go. The same rewrite applies to the other tests. Nothing in this file reads the stored session, so the new storedSession helper going into the same shared file matters only to the other tests. The existing assertions should keep passing. A non-200 now fails loudly at the call.